Several parameter names in the ichor soul particle code say the wrong thing. The constructor's flag is called bodyRise, but its own comment says it means whether the soul is absorbed. The providers name their speed arguments splashAmount, ignoredY and splashSpeed, though the particle uses none of them as splash values. Rename these to match what they actually carry so readers aren't misled, with no change in behaviour.

Right now the private IchorSoulParticle constructor takes a boolean named bodyRise and keeps the target only when it is true. The comment just above explains that a soul that is not absorbed drops its target and drifts like any other particle. So the flag really means "absorbed". The third provider already receives that value as a double named absorbed, which makes bodyRise a mismatched name for the same concept. I'll rename the constructor parameter to absorbed and update its one use in the target assignment. Nothing about the logic changes.

The factory methods receive the standard x, y and z speed slots. In the first two providers they are labelled splashAmount, ignoredY and splashSpeed, and the comments already say those speed arguments go unused. Calling them xSpeed, ySpeed and zSpeed states plainly what slot each is, without claiming a splash meaning. The third provider repurposes the first two slots as entityId and absorbed, so only its last slot gets renamed, to zSpeed. I'm keeping the repurposed names because they describe real data.

These are Java parameter renames, so callers and anything that overrides these methods are unaffected. I still need to check that no remaining reference to the old names stays in the file's bodies or comments. Rendering should come out identical. A test would only need to confirm that an absorbed soul keeps its target and an unabsorbed one has a null target.